The player-state field written under the XP progress key is called "opacity" everywhere: in the getter, the presence check and the docs. That misleads anyone reading or extending the writer or the state class. The field should be named for what it holds, XP progress, so the code matches the data it emits.

Today EventsBinWriter decides whether to emit the optional expProgressKey entry from vehicle.hasOpacity(). It then writes vehicle.getOpacity() as the value. In ReplayPlayerState that value is a double named opacity, clamped to 0–1 by clampUnit, with NaN and negative values becoming 0. hasOpacity() is true only when it is above 0. The data really is XP progress, which is why it goes out under expProgressKey next to the xp count. Only the name is wrong.

I'm treating this as a pure rename to xpProgress: the field, the constructor parameter, getXpProgress() and hasXpProgress(), plus the class and constructor docs. Clamping, the "0 means not set" rule and the head count (10 plus one per optional key) stay the same, so the encoded output should be identical byte for byte. I still need to check other callers of getOpacity and hasOpacity. The tests should pin down that a positive progress writes the key with its clamped value, and that zero or NaN leaves the key out and the count unchanged.